The run-page tests are being slimmed down around the shared fixture. The fixture's database row helper now returns the selected columns as one string joined by "|" instead of an array, so the end-to-end run-flow test no longer compiles. That test should keep covering a full route run with a pause and resume, the saved record, the stored points and the track and relay uploads. It should drop checks that other tests already own and its one-off helper, so the suite stays short and consistent.

The flow test opens the run page, starts the "定向跑" plan and feeds fixes, with one fix sent while paused. It stops the run and then reads the saved record through `row`, indexing into the result as an array. It compares distance against the two legs, checks status, rule, event, path and student number as a sub-array, and checks the serialized `runPoints` against the stored value. It then polls a static `uploadedTrack` helper that scans the uploaded tracks for a matching `begintime`, and finally waits for a relay mentioning the student number. The fixture's `row` now joins columns with "|", and the other tests already compare against strings like "1|" plus the begin time. So this test is the one left treating the result as an array.

The smallest fix here is to split the helper's result on "|" into `row`. The test can then still parse `row[0]` as a double for the distance tolerance and use `row[6]` as the begin time. For the middle columns I'll join the slice back with "|" and compare it with one expected string. That matches how the sibling tests now express rows. One edge case is that the path column contains commas and semicolons but no pipes, so splitting on "|" keeps it in one piece. The begin time also shouldn't contain a pipe.

Some assertions duplicate coverage elsewhere. The checkpoint count of 4 for the route plan belonged with the plan-loading test that is going away, and the area-plan fence size is moving into the rules test. I'll drop `checkpointCount` here. I'll also drop the `running` check after resuming: `paused` before it and `nextCheckpointIndex` reaching 5 afterwards already prove the resume happened. `runPoints` having 6 entries also covers the pause and resume markers.

For uploads, rather than keeping `uploadedTrack` as a separate static method, I'll wait in one condition until the tracks dump contains `row[6]` and the relays dump contains the student number. Then I'll loop over the track lines and, for the one whose `begintime` equals `row[6]`, decode the Base64 track and compare it with the serialized points. `uploads` currently falls back to "{}" on an exception, which only made sense for feeding a JSON parser. With plain `contains` checks, an empty string is the neutral fallback, so I'll return "". By the time the loop runs, the wait has already seen the begin time in the dump, so the fallback shouldn't reach `JSON.parseObject`.

The test should still pin down several things. The record's distance should count only the two legs, so the paused fix adds nothing. Status, rule, event, ordered path and student number should match exactly. The stored points should decode to the in-memory serialization, and no ini file should remain. The uploaded track for this begin time should carry the same points, and a relay for student 2021001 should arrive.